The download and unzip classes misspell a shared field as `desitinationDir`, and use vague names like `per`, `file_url` and `asytaskFinished`. Someone reading the download flow gets misled by these names. Rename them to correctly spelled, descriptive names without changing any behaviour.

In ResumableDownloader, `downloadFolio` sets the static `desitinationDir` to `new File("", toFile)` and creates it with `mkdirs` if missing. The same misspelling turns up in the other download and unzip classes. In the unzip classes, `per` reads like a percent but only counts extracted files, so I rename it `fileCount`. I also rename `file_url`, `file_url_opusb`, `file_` and `fileDir_` after what they hold, and correct `asytaskFinished`. A global rename is the whole fix. Paths, the `mkdirs` guard, the canonical-path prefix checks and the callback payloads stay exactly as they are.

Every field is private, so probably no outside code refers to these names. Still, I should search the project for leftover spellings, including reflection or string-based lookups. Tests for a pure rename only need to confirm that everything compiles. Existing download and extract behaviour, directory creation and file-count progress values should come out unchanged.